Saving a photo from the full-screen picture viewer is unreliable. When a user long-presses an image, the previously loaded copy is recycled on a background thread. A save that runs around that moment can pick up an image that has already been recycled. The save path also checks and requests read access to storage, but it is writing a file into the gallery, so the permission it asks for is the wrong one. Long-press followed by "保存" should save the current photo reliably, and it should ask for the permission that writing requires.

Right now `onItemLongClick` starts a `Thread` that first recycles the old `bitmap` and then assigns `bitmap` straight from `Glide...submit().get()`. Both steps touch the field off the main thread. `checkFilePermission` and the permission callback read `bitmap` on the main thread and pass it to `BitmapUtil.saveImageToGallery`. So that read can land between the background recycle and the reassignment and hand over a recycled bitmap. I want all reads and writes of `bitmap` on the main thread. The recycle and the null-out move ahead of the `Thread`, inside the click handler. The worker loads into a local and publishes it through `runOnUiThread`. After that, a save either sees null and does nothing, because it uses `bitmap?.let`, or it sees a fully loaded bitmap that nobody recycles underneath it. I'm not adding locking or `@Volatile` around the existing code, because confining the field to one thread is simpler and the save path already runs on the UI thread.

One edge case remains. Two quick long-presses can start two loads, and whichever finishes last wins, while the earlier result is never recycled. That doesn't recycle anything the save is using, so I'm leaving it alone here.

The permission check and the request under code 1001 both switch from `READ_EXTERNAL_STORAGE` to `WRITE_EXTERNAL_STORAGE`. The log strings and the rationale text stay as they are. The manifest probably needs to declare the write permission, so that needs a look. The Robolectric test in `DriverDeliveriesTest` should assert that the requested permission is `WRITE_EXTERNAL_STORAGE` with code 1001. It should grant that permission and then still see the media-scanner broadcast after `onRequestPermissionsResult`.